The three branches in EventsAdapter's row binding for events, tours and zoo events each store a formatted date in a one-use local before passing it to eventDate.setText. This adds noise to already long branches, and the same pattern appears elsewhere in the event code. The aim is tidier code that is easier to read, with exactly the same displayed dates and click behaviour.

Each branch of the ViewHolder binding currently computes DateHelper.getMidDate from a different source. The event branch uses selected_ms, the tour branch uses row.t.getStart_date(), and the zoo event branch uses row.zet.getStart_date(). Each result goes into a local named midDate, which is used exactly once in the next statement. I want to pass the call result straight to eventDate.setText. Evaluation order and arguments stay identical, so the text shown on every row is the same. The comments that explain why selected_ms is used for events, and why zet is read without a null check, stay where they are, next to the calls they describe.

I'm not pulling the date formatting out into a shared helper across the branches. Each branch draws on a different source, so a helper would mostly shuffle arguments around without saying anything clearer. The same tidy-up fits the base fragment's openEventTimeDetailsFragment overload, which builds a throwaway EventTimeEntity only to pass it on. Inlining it there keeps the style consistent. There is no behaviour to pin down beyond what current behaviour already does. An existing test of row binding, if there is one, should still see the same eventDate text for each row type, and the zoo branch should still rely on zet being set alongside ze.